The Attributes table can only be built with the old pair of a Hasher and a Comparator, plus a capacity. Callers that already hold a single key comparer from the x5 collections package, for example a case-insensitive string comparer, cannot hand it in. They have to wrap it in two adapters or give up custom key matching. The table should accept such a comparer directly, with or without a capacity, and use it for both hashing and matching keys. It should also allow construction from a hasher and comparer without a capacity, and expose its keys under the plain name callers expect alongside getKeys.

Today the inner Key class hashes through hasher.hashOf when a Hasher is set and otherwise through key.hashCode. Its equals uses comparer.compare(...) == 0 when a Comparator is present, and probably plain equality after that. The only way to set these is the (capacity, hasher, comparer) constructor. The x5 collections Comparer bundles hashing and equality into one object through hashKey and equalKeys. That is the natural shape for a string comparer, but the table has no place to store one, so callers cannot get case-insensitive or culture-aware keys without awkward adapters.

I plan to add a keyComparer field and route every constructor through one private four-argument constructor. That keeps the capacity check and the LinkedHashMap sizing in one place. When keyComparer is non-null it takes precedence in both hashCode and equals. This matters because hashing and equality must come from the same source, or equal keys could land in different buckets. I keep the hasher/comparer path untouched for existing callers rather than converting them into a Comparer. The public constructors never set both styles together, so the precedence rule only acts as a guard. I also add a (hasher, comparer) constructor that defaults the capacity to 0, and a keys() method that simply returns keySet(), so names other callers use work.

Other code probably still calls the old constructor or expects keys(), and those call sites need a look. Tests should check that a table built with a case-insensitive comparer treats "A" and "a" as the same key on insert and lookup. They should check that a negative capacity still throws ArgumentOutOfRangeException with either constructor family, and that keys() matches getKeys()/keySet() in insertion order.